The response object that our HTTP helper returns is confusing to use. Its fields are called name, entries and indexes. In fact they hold the response body, the set-cookie header and all of the response headers. Callers such as the score loader have to read the comments or the client code to learn that "name" is the body text. I want the object's fields to say what they carry: body, cookies and headers. The HTTP behaviour itself must not change, and callers must be updated to match.

DataHolder has two raw Hashtables and one String. The client fills them in two places. In both, it appends each line from readLine into a builder and stores the joined text in name. Because readLine drops line breaks, the body arrives without them. The client then walks getHeaderFields and puts every key with its value list's toString into indexes. When the key equals lowercase "set-cookie" exactly, it copies that pair into entries too. None of these names says what the field holds, so every reader must work it out again. BackgroundLoader already has a comment explaining that the ';' separators exist because the line breaks are lost.

I plan a plain rename: name becomes body, entries becomes cookies, and indexes becomes headers. Everything else stays the same. I could add getter methods or change the Hashtables to typed maps, but either would widen the change and alter the casting every caller does. Here I only want clearer names, so the raw Hashtables stay. The DataHolder doc comment and the in-code comments in the client need the new names as well.

The case-sensitive "set-cookie" check, the toString'd value lists and the lost line breaks all behave as before. Since the fields are public, BackgroundLoader's split on ";" has to read body. Any other project code that touches the old field names probably needs the same update, and a compile of the whole project will catch any I miss. A test only needs to pin down that a fetched response puts the text into body, the header map into headers, and a lowercase set-cookie into cookies.